In EncoderAdapter.encode, the second parameter has the opaque name o1. That hides the fact that it is the writer the value is written to. It should get a descriptive name so the method is easier to read and maintain. Behavior must not change.

Right now encode(Object o, Object o1) switches on kind. In case 1 it casts o to Map.Entry and o1 to ValueWriter, then writes the key under app.encoding.EntryFields.KEY and the value under EntryFields.VALUE. The name o1 tells a reader nothing. Only the cast reveals that it is the output target, while o is the object being encoded. Renaming the parameter to writer makes the signature describe itself, and it pairs naturally with the local valuewriter.

This is purely a rename. The parameter type stays Object, because the method overrides ObjectEncoder and the signature must match. Changing the type would break the override, so I leave it. Every use of o1 in the method body has to be updated, and the other switch cases probably need a check too. Since behavior is identical, the existing encoding tests only need to keep passing. A test could still confirm that a map entry writes its KEY and VALUE fields through the given ValueWriter.